When the settings answer has a null "rules" entry, the app can fail to leave the splash screen, or fail to open the main screen correctly. A missing or null rules section should be tolerated. The app should still open the main screen with the usual title, so a partial settings payload does not block users.

The splash screen loads the served settings and rules and then starts MainActivity. The existing splash test already checks that the rules data parses into segment URLs. With a null "rules" value, code that reads store.getRules().getData().getRules() probably dereferences null or indexes an array that is not there, and the launch breaks. I want the rules to be optional, so a missing or null value acts like "no rules" and is not an error. Guarding every consumer would work, but normalising at the point of use keeps it simple. I still need to look at where the rules array is read.

For the test, the shared set helper only writes string values, so it cannot serve a JSON null. I add an overload that takes a JsonElement, and the string version delegates to it. The new test sets the top-level "rules" to JsonNull.INSTANCE, launches, and asserts that the action bar title is still "Senior Dating Sites Reviews".